Three problems show up in the text-box editor. Dragging a text box sometimes fires the long-press action partway through the move. Deleting a box leaves its text watcher attached to the shared edit field, so a box filled again ends up with duplicate listeners. Worst, loading a saved template rebuilds the first text item from the wrong stored fields: size, font, shadow and shader come back wrong, and a bad font path can crash the asset load. Templates should restore exactly what was saved.

The template-loading code in saveTemplate reads the first item's style from the wrong getters. Text size comes from getHue and the font from getBgResource. Shadow radius, dx and dy come from getRotation, getX and getY. Shadow color comes from getStcColor and the shader name from getLockState. Font goes straight into Typeface.createFromAsset, which throws when the asset is missing, so a hue or background string there can crash. I will switch each read to its matching accessor: getTextSize, getFontName, getShadowRadius, getShadowDx, getShadowDy, getShadowColor and getShaderName. I keep the existing parsing, because Integer.parseInt on the decimal color still handles negative opaque ARGB values. getRotation is still read for rotation further down, which is right. I still need to check that the save path writes these same fields.

In the touch handler, once movement passes the touch slop (or isDragging is already set), the box moves but any pending long press stays armed. Calling view.cancelLongPress() when dragging starts stops the long-press callback from firing mid-drag. I cancel there, and leave the slop threshold alone.

In the delete path, activeEditText is cleared and the box hidden, but textWatcher stays attached. The comment plan is that a box filled again gets the watcher re-added, so the removed box should drop it. Otherwise, probably, the watcher stacks and edits fire twice. I remove it right after setText(""), so clearing the text still notifies the watcher once. Tests should check three things. A saved template round-trips size, font and shadow values. A long press does not fire after the slop is exceeded. Re-filling a deleted box fires the watcher once per edit.